The gift entry message names its two fields giftName and giftCount. Field 1 holds an identifier, not a display name, so the name misleads anyone matching it to the server schema or to the code that looks gifts up. The fields should be called giftId and count, and the class comment should say so. The wire format must not change: the same field numbers and tags, the same always-written string, and a count that is omitted when zero. Callers that read or set these fields have to follow the new names.

Today the message has two public fields. giftName is a string read from tag 10 and always written as field 1, so computeSerializedSize counts it even when it is "". giftCount is an int read from tag 16, written as field 2 only when nonzero, and counted in the size under the same condition. The problem is only the names. Field 1 carries an identifier, so "name" suggests a display label that is not there, and giftCount is wordier than the schema's count. Related messages are getting the same treatment, with field names aligned to what the data actually is.

I rename the fields to giftId and count everywhere they appear in this class: the declarations, computeSerializedSize, mergeFrom and writeTo. I also update the class comment so it describes field 1 and field 2 under the new names. I am deliberately not touching anything that affects bytes. The field numbers, the tags 10 and 16, the rule that field 1 is always written, and the nonzero check on field 2 all stay as they are, in both writeTo and computeSerializedSize. Those two methods must still agree, or the cached size will disagree with the bytes written. Keeping the default values ("" and 0) means a freshly built instance behaves the same as before.

These are public fields, so every reference to giftName or giftCount elsewhere in the project must move to the new names. The compiler will catch direct uses. Reflection, Gson-style serialization or Parcel paths that key on field names probably need a look. A test should serialize a populated instance, plus one whose count is zero, and confirm the output bytes match what the old code produced. It should also check that a round trip through mergeFrom restores giftId and count, and that a zero count is absent from the output and reads back as 0.